In the navigation drawer, a menu entry whose name matches none of the known labels sometimes shows an icon that belongs to a different entry, because recycled rows keep their old image. Entries that have no matching icon should show no icon at all, so the menu stays clear.

The bind method in the view holder sets the menu text from keyValue.getValue() and then runs a chain of case-insensitive comparisons ("Home", "Change Password" and so on), and each branch sets a drawable on ivMenu. When no branch matches, ivMenu is never touched. RecyclerView reuses holders, so a row that earlier showed, say, the home icon keeps it when rebound to an unknown label. The doc comment even states this behaviour, and it is the bug.

The simplest fix is to clear ivMenu with setImageDrawable(null) before the comparisons. A trailing else branch would do the same, but clearing first means any branch added to the chain later still starts from a clean view. The comment on bind has to change to say that unmatched names show no icon. A test should bind a holder first to "Home" and then to an unknown label, and check that the ImageView's drawable is null afterwards.